The Robolectric test classes and methods carry comment labels J1 through J6, such as "J2" on backAsksBeforeQuitting. The labels point to nothing anyone can look up. They should go, and any explanation that sits beside them should stay. Opaque tags confuse readers and go stale.

In IcefarmIntTest, startsTheGame, backAsksBeforeQuitting and signInErrorIsLogged each carry a comment starting with a J-number. For the last two, the tag is the whole comment. For startsTheGame, the tag sits in front of a real note that running with -Drobolectric.logging=stdout shows the program's start. The other test classes follow the same pattern: SmileServiceTest has J6, VideoOverlayTest has J5 and HelpPageTest has J4, each followed by a sentence about what the engine does. As far as I can tell nothing in the code uses these numbers, so they carry no meaning for a reader.

I could rewrite the labels as descriptive text, but the method names already say what each test checks. So I am removing a comment outright where it is only a tag. Where there is explanatory text, I am keeping it unchanged and only taking out the "Jn:" prefix. This changes comments only, so test behaviour stays the same and no new test is needed. I should still search the project for any other J-number references.